The Robolectric tests for the text editing screen build a PsTxtActivity in setup and never destroy it. A live instance stays registered on the event bus after its test ends, so it can receive the next ad close event meant for a later test's activity. Tests then interfere with each other. Each test's activity should be torn down when that test finishes, so tests stay independent.

Right now start() calls Robolectric.buildActivity(PsTxtActivity.class).setup().get() and keeps only the activity. The controller is dropped, so nothing ever moves the activity through onDestroy. The screen registers with the event bus, probably in its lifecycle callbacks, and probably unregisters only on destroy. That means every test leaves a subscriber behind. When a later test posts an ad close event, a stale activity from an earlier test can take it. The same problem applies to the sticker and filter editor tests, so I am giving them the same fix.

I will keep the ActivityController as a field, take the activity from controller.get(), and add an @After method that calls controller.destroy(). A short comment will say why. Unregistering from the bus inside the test would depend on how the activity subscribes and would skip the real teardown path. Destroying through the controller runs the real lifecycle. Nothing in this class rebuilds the activity inside a test, so one controller per test is enough. The filter test does rebuild, so there I destroy the first controller before replacing it. The useful check is that a test posting an ad close event reaches only its own activity, whichever tests ran before it.